The HTTP callback and result-parsing APIs use mismatched names across the app. Some screens override `handleResponse` and call `ResultParser.parseResult`, while others already use `ResultParser.parse`. Repository callbacks mix `onResult`, `onResponse` and `onMessage`. This makes the code harder to read and makes it easy to wire up the wrong method. The order details screen should use the same vocabulary as the rest of the project: success is handled in `onSuccess`, next to the existing `onFailure`, and responses go through `ResultParser.parse`. Nothing the user sees should change.

Order details makes four requests: order info, group-buy commodity lookup, server time, and order cancellation. Each passes an anonymous `StringResultCallback<String>` that overrides `handleResponse` and turns the raw string into a `ResultBean` via `ResultParser.parseResult`. Elsewhere, `UserRepository` already calls `ResultParser.parse`, so two names exist for the same step. The callback's success method is also moving to `onSuccess`, so it pairs with `onFailure`. Because each override here carries `@Override`, the compiler will flag any callback still named `handleResponse` once the base type changes. That makes this screen a mechanical follow-on rather than a judgement call.

I could keep `handleResponse` and `parseResult` as deprecated aliases that forward to the new names, and leave this file alone. But then the project still carries two names for each concept, which is exactly the confusion being removed. So I rename the overrides to `onSuccess` and switch the parse calls to `ResultParser.parse`. Everything inside the callbacks stays as it is: the `LogUtil.logJson` tags, the `switch` on `getError()`, the order-info parse that only proceeds when error is "0" and msg is "成功", the server-time branch that ignores codes other than "0" and "1", and notifying listeners before the cancel dialog appears.

Other call sites need the same treatment. `HomeDataRepository` and `TransactionHisActivity` move to `ResultParser.parse`, and the repository callbacks move to `onSuccess`/`onFailure`. `TransactionHisActivity` still defines `handleResponse` without `@Override`. That one probably needs a look, because it would silently stop being called rather than fail to compile.

A test should pin down that each of the four requests still reaches its success handler. It should also check that a cancel response with error "0" still notifies listeners and shows the dialog, exactly as before.